Several Kotlin screens and dialogs have renamed the companion objects and members that Java code uses to build their intents and instances. This purchase-choice dialog still calls the old names, so it no longer compiles. It should build again and behave exactly as before.

Today the VIP-open click calls BigVipPageActivity.BigVipIntents.newIntent. It passes a source label that depends on purchaseChoice.getBuyType(): "剧本详情_购买剧本" when the buy type is 0, and "等待区_购买剧本" otherwise. showCouponsList builds the fragment through CouponsListFragment.Companion.newInstance with the playbook id, type and giftType, and registers the callback through setCouponSelectListener. On the Kotlin side the intent holder is now reached as launcher, the fragment's factory as Companion2, and the setter as setSelectListener. It is unclear why the names take those forms, but they are what Java now has to call. I could ask for the old names to stay as deprecated aliases, but then two entry points would drift apart. The same rename is already being applied at other Java call sites, so I'll update this one in the same way.

Only the accessor names change. The arguments, the buy-type label choice and the body of the CouponSelectListener anonymous class stay exactly as they are. That includes the re-quote logic in onCouponSelected. Other Java callers of these two Kotlin classes probably exist elsewhere and still need a look.

A test should show that the project compiles. It should also check that tapping vipOpenTv opens the VIP page with the right label for each buy type, and that picking a coupon still reaches onCouponSelected.